Showing the floating button through `showFloat` in `MiaoKunSdkImpl` relies on casting the floating-view manager to a `FloatingView` before attaching it to the activity. The attach, listener and show steps should go through the manager directly, so the float appears without relying on that cast.

Right now `showFloat` enters `FloatingViewManager.get().run { ... }` and then casts the receiver with `(this as FloatingView).attach(activity)`. Inside the same block it calls `FloatingViewManager.get()` twice more, for `setListener` and `show`. If the manager object is not itself a `FloatingView`, that cast fails at runtime and the float never shows. Even if it works, the cast ties this code to the view class rather than to the manager's own API. The repeated `get()` calls are also redundant, because the `run` receiver is already that instance.

I intend to call `attach(activity)`, `setListener(...)` and `show()` on the `run` receiver. That means the manager has to expose `attach(Activity)`, which is probably the companion change in the other files and needs a check. With the cast gone, the `FloatingView` import is unused here, so it goes too. The listener stays an empty `FloatingViewListener`. A test should confirm that `showFloat` attaches to the given activity and shows the float without a class-cast failure.